WirelessLink engine-hour packets currently write their value into AppState's speed field. Anything reading speed from the app state then sees engine hours, and the -1 "unavailable" marker, instead of an actual speed. Engine hours should have their own place in AppState, and speed should be left alone.

In the engine-hours branch of BusEventHandler, a value other than 0xFFFFFFFFL is divided by 3600 and written to two places: DataSnapshot's engine hours and AppState.INSTANCE.setSpeed. The listener is then called through onSpeed. When the sentinel arrives, both state fields get -1.0. The comment says plainly that engine hours go into the speed field. So any consumer of AppState speed gets hours, or -1, whenever this packet arrives. The tests are also changing to check AppState.INSTANCE.getEngineHours(), so AppState needs an engine-hours field.

I'll switch both calls to AppState.INSTANCE.setEngineHours. That is the valid-value call and the -1.0 sentinel call. I'll also reword the comment. I'm keeping the listener.onSpeed call, because other handlers probably rely on onSpeed carrying engine hours. I won't change that routing here.

DataSnapshot stays as it is. Anything else that sets AppState speed to engine hours still needs a look. A test should pin down that 7200 s gives engine hours of 2.0, and that speed stays unchanged.